The party list fragment exposes its list adapter under the misspelled field name `adpter`. That spelling leaks into the item-click listener, the load-more listener and callback, and the tests, which makes the code harder to read and search. Give it the correct spelling everywhere it is used.

PartyItemClickListener reads fragment.adpter twice. It bounds-checks the tapped position against getCount(), and it takes the actionid from getActions().get(position) for the CommunityPageActivity intent. The behaviour is fine. Only the field name is misspelled, and every collaborator of PartyFragment repeats the typo. I'm renaming the field to adapter in PartyFragment and in each caller: this listener, PartyLoadMoreListener (where I'll also rename circlePostList to actionList, since it builds an ActionList), PartyActionLoadMoreCallback, and the PartyListTest and PartyPageTest tests. Adding an alias would keep two names alive, so a straight rename is cleaner. Any other reference that I miss will fail to compile, so the compiler will find them.

Nothing about the logic changes. The `position < 0 || position >= getCount()` guard, the login check and the load-more offset all stay the same. The existing tests are enough to pin this down once they use the new name. They cover the counts reaching 5 and then the stored total, the footer showing when no more parties are left, the cached list when the server is down, and a row click starting the page.